When the mobile order web page reports a time conflict, the conflict screen it opens does not work properly. The web view passes the restaurant's display name where the conflict screen expects a facility code, so the screen cannot look up the restaurant. The conflict screen should identify the restaurant correctly and show both its name and the conflicting booking time. The existing test opens the conflict screen directly with a code, so it never exercises the real path from the order page and misses this.

In MobileOrderWebViewActivity, the conflict branch calls MobileOrderConflictActivity.createIntent with info.orderId, info.restaurant.name, info.hourFrom and info.hourTo. The existing test calls createIntent itself with "401" in the restaurant slot and then finds "ハーバーサイド・グリル" on screen. So the conflict screen evidently treats that argument as a facility code and resolves the name from loaded facilities. Passing the display name from the web view probably makes that lookup fail in production. The one-argument fix is to pass info.restaurant.facilityCode. That matches what the screen already expects, and it is simpler than teaching the conflict screen to accept names.

The test has to drive the real flow, or it will keep hiding this mismatch. It opens MobileOrderWebViewActivity and takes the "nativeIF" JavaScript interface from the web_view shadow as MobileOrderWebView.JsBridge. It then calls showConflict with facility code "401", an ISO UTC start and end an hour apart, and order "O1". It waits for the started intent, opens it, and waits until the restaurant name shows. Because the intent now comes from the web view rather than from the test, the direct import of MobileOrderConflictActivity is no longer needed.

The test also checks the time. It books a priority pass first, since the comment says that booking is what the order hours conflict with. It then checks that use_bold_time_text_view contains the start time formatted with label_time. That pins down that the hours survive the bridge's string parsing and reach the screen. The timestamps use Locale.US and a UTC zone so parsing does not depend on the device locale. Whether facilityCode is always filled in on the bridge's restaurant info still needs a look.